The output writers flush their files but never close them. After an n-gram run, the output files stay open for as long as the process lives. In a long-running process or a test harness, this leaks file handles, and on some systems it also stops the files from being deleted or reopened cleanly. Every file that ProduceOutputFile, ProduceAnalysisFile and ProduceMATLABFile write should be fully released once it has been written.

ProduceOutputFile, ProduceAnalysisFile and ProduceMATLABFile each open a writer for each file, write the data, call writer.flush() and move on. flush pushes the data out, but it does not release the underlying descriptor, so that is only reclaimed whenever the writer happens to be collected. The fix is to call writer.close() right after the final flush in each writer, inside the same block where the writer is used. In ProduceMATLABFile the flush sits inside an inner loop, so the close belongs after that loop ends, not inside it. Otherwise later writes would hit a closed stream.

A try-with-resources or a finally block would also cover the case where an IOException is thrown part way through. The existing code only catches and prints the exception, though. Keeping the change to a plain close after the last flush leaves that structure alone and fixes the normal path, which is the leak that actually matters here. The exception path can still leak, and it probably deserves a later look.

To test this, I build benchmarks whose names are paths inside the test's temporary dir, because the n-gram files are named after the benchmarks and should then land there. I parse the java and scala sample profiles with FileParser, build size-2 n-grams with CreateNGrams, and call ProduceOutputFile.writeOutFile. Then I list /proc/self/fd and assert that no descriptor canonicalises to a path under dir. The check depends on Linux, which I accept for this test.